Nearly every screen test class carries its own copy of the same two helpers: one reads the action bar title, the other types a search query. The copies have already drifted apart. The test classes should share one version so they behave identically and need fixing in one place.

In WeaponsTest, search(query) finds the action bar Toolbar, looks up R.id.action_search, and expands it through MenuItemCompat. It then sets the query on the SearchView and calls settle(). title() wraps getSupportActionBar().getTitle() in String.valueOf. Skills, Armor and Items do the same but call item.expandActionView() and getActionView() directly. Home and Quests carry only title(); Monsters and Melodies carry their own variants too. Every subclass extends AppTest, so the natural home is protected title() and search() methods there, next to menu() and settle().

I'll use the direct MenuItem calls in the shared version rather than MenuItemCompat, since most copies already use them. That means AppTest picks up the SearchView, Toolbar and MenuItem imports. WeaponsTest loses both private methods, and the calls in its tests should then resolve to the inherited ones unchanged. Its now-unused imports probably need a look. The existing Weapons search and title tests should still pass, which confirms the direct calls behave like the MenuItemCompat path.